On a fresh install, calling `enable` on the connector never asks the user anything. It shows only a progress dialog and reports "enabled", registering the app as if the user had opted in. The plugins' permissions are treated as not user-controllable until the core is already enabled.

What is wanted is that `enable` always presents the opt-in screen, both on a fresh install and after all user data has been deleted. Cancelling that screen must report the DISABLED error and create no account. Only an explicit accept should enable and register the app.

Today `FeaturePlugin.isUserControllable()` returns `corePermissionProcessor.isEnabled()`. On a fresh install the core is not yet enabled, so the plugins report themselves as not user-controllable. The enable flow then probably has nothing to ask about and opts in silently. The existing test reflects this: `termsThenPermissionsPluginStrategies` expects a showing `ProgressDialog`, then "enabled" and a registered app, with no screen in between. Only the second enable goes through the accept screen. Its comment relies on the restarted core opting in "through the plugins' permissions". That is the wrong behaviour: consent gets skipped exactly when it matters most, the first time.

I could leave the condition as it is and special-case the fresh-install path in the enable flow. That would split the decision across two places, though, and the plugin would still claim to be uncontrollable. The simpler fix is for `isUserControllable()` to return true unconditionally, so the opt-in screen is driven by the plugins in every state. I still need to check other callers of `isUserControllable()` to make sure none depended on it tracking core enablement.

The test gets renamed to describe the new expectation. After the first `enable` it finds the shown `ContextDialog` and cancels it. It then expects `ContextConnectorError.DISABLED.getErrorCode()` and `server.getAccount(1)` to be null, so a cancel must leave no server-side trace. The second enable accepts the screen, expects "enabled", and only then asserts `appRegistered()`. To support cancelling, I'll pull the lookup of the showing `ContextDialog` out of `acceptEnableScreen` into a helper that returns the screen, assert it is not null, and reuse it in both places. The `ProgressDialog` import is no longer needed. The part of the test after `deleteAllUserData` should likewise expect the screen again.